The recording state on the timeline and player views is read through `isRecord` but written through a separate `record` property, and play, sound and secret flags show the same split. Callers in the history SD screen have to remember two names for one flag. The boolean state on these views should have one consistent `is`-prefixed name for both reading and writing, so the UI code stays readable and harder to misuse.

In this fragment, the save-video button handler and the restore path set `binding.newTimeLine.record` to true or false, and the pause path sets it to false. The pause check in the same fragment already reads `binding.newTimeLine.isRecord`. So one flag is used under two names in a few lines. The view classes are probably being reworked so the boolean is a single `isRecord` property. If so, every write through `record` has to move to `isRecord` or it stops compiling. The same applies to `historyVideoPlay`, `panoramaPlayer`, `play` becoming `isPlay`, and `secret` becoming `isSecret` on the controller widget. Those call sites live in the HistoryFragment extensions, both SD listeners, HistoryFragment itself and PanoramaMarkActivity. I could keep a `record` alias on the views, but that keeps the two-name problem the cleanup is meant to remove, so I prefer to update the callers.

In this fragment the change should be purely mechanical. The values assigned, their order relative to the button text and colour updates, and the `mListener?.record(...)` calls stay as they are. The listener's own `record` method is an interface callback, not the view property, so it keeps its name. I still need to search the rest of the project for any leftover `.record =` or `.play =` writes on these views. A test should pin down that toggling the save button, and pausing during a recording, leave `isRecord` true or false exactly as before.